After a custom background photo is applied in the reader settings, its entry in the recent images list shows no thumbnail. The list should show each recent image drawn from the copy the app keeps, so users can recognise and re-pick a past background.

The recent images adapter decodes each thumbnail by passing `item.path` straight to `BitmapFactory.decodeFile` with an `inSampleSize` of 4. The stored value apparently is not a full filesystem path. The saved preference contains "bg_", which suggests it is a kept file's name or a relative reference. Decoding it as-is probably returns null, so the ImageView stays empty. `BackgroundFileUtils` already knows how to turn that stored value into the actual `File` under the app's storage, so I resolve it with `BackgroundFileUtils.getFile(frame.context, item.path)` and decode its `.path`. Duplicating the directory logic in the adapter would drift from wherever the copy is written.

Selection highlighting still compares the raw `item.path` against `selectedPath`, so it stays consistent with how state is stored. The test applies a picked photo and waits until an ImageView inside `rvRecentImages` holds a bitmap whose pixel at (0, 0) is the photo's blue. That pins down that the thumbnail comes from the kept copy.